The callback that handles picking a transport tool for one business-trip row has an opaque name, BusinessTripViewModelInitDatas1OnClick3, and an unclear parameter p1. Readers can't tell what it does. Give it a descriptive name and a meaningful parameter name, with no change in behavior.

The class is a function object taking (Int, String). When invoked, it looks up viewModel.mToolsList with the first argument. It writes that value into the port of the BusinessModel at the stored position in viewModel.mlist, then calls notifyItemChanged on adapter2 for that position. The second argument is ignored. The name BusinessTripViewModelInitDatas1OnClick3 says where the class is used, not what it does, and p1 hides that the argument is an index into mToolsList. Renaming the class to describe its role as a tool-pick callback is clearer. Converting it to a lambda at the call site would also work, but it is a larger change than renaming.

The one caller in BusinessTripViewModel passes this@BusinessTripViewModel and positio as the callback argument, so that constructor call has to switch to the new name. Any other references still need a search. I'll rename p1 to index and fix the KDoc to match. p2 stays as it is, since it is unused. The logic is untouched, including the unchecked cast and adapter2!!. A test should pin down that invoking the callback with index i sets the row's port to mToolsList[i] and notifies only that row.